The view binding for the doorbell alarm-area settings screen looks up every view by a raw integer resource id. Those numbers are only right for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the ids shift. The required lookups then fail at bind time, or they find the wrong view. The binding should refer to the screen's views by their named resource identifiers, so it keeps matching the layout as resources change. Click handling and unbinding should behave exactly as they do now.

Right now the constructor of DoorbellAlarmAreaSettingActivity_ViewBinding passes literal integers to Utils.findRequiredView, findRequiredViewAsType and castView. Examples are 2131363345 for live_surface_view, 2131362033 for mBtnNavigateLeft and 2131364544 for save_area. These lookups are required, so a missing view or a view of the wrong type fails during binding and a bound field is never silently null. That strictness is good, but it turns a drifted id into a crash when the screen opens. The integers only hold as long as the resource table keeps assigning exactly those values, and nothing ties them to the layout by name.

The fix is to import the app's R class and replace each literal with the matching R.id constant. The compiler then resolves the values, and a renamed or deleted id becomes a build error rather than a runtime failure. I could instead keep the numbers and add checks or comments, but that still leaves the values wrong the moment resources are regenerated. Centralising them in a local constant table would only move the same problem somewhere else. The sibling bindings for NVRAlarmAreaSettingActivity, GatewayDefenseSettingActivity and BpiRecordAudioSwitchActivity need the same treatment. The same number means the same name in all of them: 2131362033 is btn_navigate_left, 2131364048 is navigate_title, 2131363712 is ly_comment_right and 2131363345 is live_surface_view. That keeps the mapping consistent across files.

Some mappings are not obvious from the field names, so I have to check each one against the layout. cropImageView resolves to R.id.image. add_area, delete_area and save_area resolve to add_area_set, delete_area_set and save_area_set. The field-less click target resolves to ly_navigate_rightsave. If any of these constants points at a view of a different class, castView and findRequiredViewAsType will throw at bind time. I need to confirm that the layout declares image as a DoorbellCropImageView and the three area controls as ImageView. ly_comment_right is assigned as a plain View without a cast, so its type matters less.

The stored references keep their current names, such as view2131362033, view2131361870 and view2131363833. Their naming is unclear, but unbind() probably uses them to clear listeners, and the field-less ly_navigate_rightsave view can only be reached through its stored reference. Renaming them is not needed for this goal and would mean touching unbind as well. I leave them, and I also leave the DebouncingOnClickListener wiring and the onClick delegation as they are.

Beyond the files already in scope, other binding classes in the module probably carry the same hard-coded ids and need the same conversion. Any id that has no name in the resources yet, such as the oddly named gateway_defense_setting_activity_009e used in the gateway screen, needs to exist in a layout or ids resource or the build will fail. I still need to check that each referenced name is actually declared.

A test should inflate the activity's layout and construct the binding against it. It should then assert that every field is non-null and of the expected type, for example that cropImageView is a DoorbellCropImageView and that live_surface_view is a VideoSurfaceView. It should perform clicks on btn_navigate_left, imgv_conn_fail, the three area controls, ly_comment_right and ly_navigate_rightsave, and verify that each reaches target.onClick with that view. Finally, it should call unbind and check that the listeners are cleared and the fields are nulled, so the stored references still line up with the views that were bound.